The keypad's view binding exposes its keys as button1 through button11 plus a lone imageButton. The names say nothing about which key is which. Nobody can tell that button10 is zero, button11 is the Face ID key, or imageButton is delete without checking the layout. Code wiring up click handlers reads like guesswork, and a mix-up goes unnoticed.

Each key should be reachable by a name that states its role: oneKey through nineKey, zeroKey, deleteKey and faceIdKey. The view ids behind them should be just as descriptive. Behaviour, lookup order and missing-view reporting must stay the same.

KeypadBinding has twelve public fields on a GridLayout root. Eleven are Buttons named button1 to button11, and one is an ImageButton named imageButton. The bind path looks them up in a labelled missingId block. The ViewIds constants it uses are keypadButton1 to keypadButton10, then keypadImageButton, then keypadButton11. That order tells me how the keys map: button1 to button9 are the digits one to nine, button10 is zero, imageButton is delete and button11 is the Face ID key. The names carry none of that. The position in the grid is the only clue, and anyone reading a caller has to rebuild the mapping by hand.

The constructor's Javadoc already warns about the deeper risk. Parameters follow lookup order rather than field order, and eleven of them share the Button type, so swapping two still compiles and binds the wrong key without any error. Positional names make that mistake easy to miss in review. Role names make it obvious: passing sixKey into the slot for nineKey stands out, while button6 in place of button9 does not.

I'll rename each field, constructor parameter, local and id constant to its role. One to nine become oneKey through nineKey, then zeroKey, deleteKey and faceIdKey, with ids one_key through face_id_key. I considered two other options. Keeping the old names and adding a comment would leave every call site as opaque as before. Reordering the constructor into field order would change more code and gives no real benefit, because the Javadoc deliberately documents lookup order. So the parameter order stays exactly as it is: the nine digits, then zero, then delete, then Face ID. Every field keeps its current type, and the ImageButton stays the delete key. Both the order and the types have to be preserved item by item during the rename, because the compiler will not catch a slip between two Buttons. Sibling bindings, such as the chart screen and collapsing header bindings, get the same treatment in the same sweep.

One edge case is the error path. When a lookup fails, the code calls getResources().getResourceName(id) on the first missing id in lookup order. Once the ids are renamed, that message will contain the new resource names. That is intended, but any test or log matching on the old text will need updating. The ClassCastException for a non-GridLayout root still happens only after all twelve lookups succeed, so that behaviour stays the same.

Several other places have to follow. The ViewIds constants need the new names, and the layout's ids probably need renaming to match. Every caller that reads binding.button1, binding.imageButton and the rest must move to the new fields. I still need to search the project for those references, and for any direct uses of the old id constants outside the bindings.

A test should inflate or bind the keypad layout and check that each field holds the view with its matching id. For example, zeroKey should map to zero_key, deleteKey to delete_key as an ImageButton, and faceIdKey to face_id_key. That would catch a transposed argument. A second test should remove one view and check that the thrown message names that resource. With two views missing, it should name whichever comes first in lookup order.